In the order detail screen, the rental length in days is held in a local called `testing`. That name says nothing about what the value is, even though it sets the lease-length row and multiplies the fee of every per-day service. The "details of charges" click handler also builds an `OrderDetail` that is never used. Both make the billing logic harder to read and review. The cleanup should give the day count a meaningful name and drop the dead object. What the screen shows and how charges are computed must stay exactly the same.

When the order detail loads, the screen gets the day difference between `orderInfo.getTime` and `orderInfo.returnTime` from `DateUtils.getDValue`. It shows that value in `yl_order_tenancy_term_time_days` with the day suffix. Later, in the service-item loop, the same value multiplies `item.fee` for items whose `unit == 1`. The variable is called `testing`, and a comment has to explain what it holds. Renaming it to `days` makes the code say what it means, and the nearby comment that names the variable needs the same update. Only the name changes. The value, the row text and the `total` arithmetic stay as they are.

In the `R.id.tvDetailsOfCharges` branch, a fresh `OrderDetail` is created and never read. The intent already passes `mOrderDetail` as the "orderDetail" extra. The local probably also makes it harder to tell which object actually goes to `ChargeActivity`. Deleting it changes nothing at runtime, apart from probably no longer constructing an unused object. I could have used the local instead of the field, but it is empty, so the field is plainly the right source.

The rename is limited to this method's scope, so no other references need to change. Before renaming I should still check that no other `days` variable in the enclosing block would clash. A test, or a quick manual check, should confirm that the lease-length row and the summed per-day service totals match their values before the cleanup for a known pickup and return pair. It should also confirm that `ChargeActivity` still receives the loaded order.